The Google login activity uses terse or nonstandard parameter names: `savedInstances` in onCreate and a single-letter `i` for the result Intent. The code should read cleanly and match the usual Android naming, as the sibling billing activities are doing, without any change in behavior.

Today GoogleLoginActivity's onCreate takes a Bundle named `savedInstances` and passes it to super. Its onActivityResult names the Intent `i`, logs, calls super, and forwards the same arguments to GoogleGameController.onActivityResult. The names are legal but unclear. They also differ from the platform's own `savedInstanceState`, so anyone comparing this code with the Android docs or with other activities has to translate. I am renaming to `savedInstanceState` and `intent` in both overrides and in every use inside them. The control flow, the log call and the delegation stay exactly as they are.

A parameter rename is purely local. Nothing outside these methods can see the names, so callers and overrides are unaffected. The billing purchase and subscribe activities get the same renames and also fix `resultGS` and the misspelled `puchaseItemName`, so the whole family reads consistently. No new test is needed beyond the existing build compiling. If login flow tests exist, they should still pass with results forwarded unchanged.